The relationship screen tests repeat themselves. Each test starts the test server, writes the same signed-in user into shared preferences and builds the relationship activity by hand. Each also carries its own copy of a "poll the main looper until a condition holds or ten seconds pass" loop. The search test hides its two waits inside a loop over counts, which makes the order of steps hard to follow. I want these tests to read as short statements of what the user does and what they should see, with the setup and waiting said once.

Right now both tests in RelationShipActivityTest open the screen the same way: they call TestServer.start(), put an auth JSON for user 1 into the AppApplication.SP_AUTH preferences under SP_AUTH_KEY, and build RelationShipActivity with Robolectric's setup(). The only difference is that the school tab test gives user 1 the school "浙江大学" and the search test leaves it out. Both then wait for data by hand. Each wait loops while a condition is false, asserts "timed out" once a 10_000 ms deadline passes, idles the main looper and sleeps 20 ms.

The search test is the harder one to read. It loops over the counts 5 and 1. For each it waits until the adapter reaches that count and then types "王" into searchView. So the text is set a second time after the last wait, which does nothing useful, and a reader has to unroll the loop to see that the intended steps are: wait for everyone, type the keyword, wait for the single match. I'll write those three steps out plainly, with a short comment saying the list shows everyone first and then only those whose name contains the keyword.

For the setup I'll pull the shared steps into a private static helper in this class that returns the started RelationShipActivity. I'll keep the school in the stored user, because the school tab test needs it. That means the search test now runs as a user with a school set. The search should list everyone no matter what school the user has, so this probably doesn't change its expected counts of 5 and 1, but it's the one real change in fixture state and worth checking when I run it. Keeping two helpers, or a school parameter, would be more faithful but adds options nothing needs. Sign-in and opening stay together here since both tests sign in as the same user. The PersonalCenter tests keep them apart because they switch users.

For waiting, the certification tests already have a static await in MyCertificationTest that takes a condition. The PersonalCenter tests use an await of the same form too. I'll import MyCertificationTest.await statically and not write a third copy of the loop. I still need to check that helper's timeout and how it idles the looper. If it doesn't idle the main looper the way these loops do, results posted to the main thread would never arrive and the waits would hang until the timeout. Once the loops are gone, the assertTrue import is unused and goes.

The school tab test keeps everything after the wait the same. It sets the ViewPager vp_fragment to item 1, idles, finds the school RelationShipListFragment, waits for getListDatas() to be non-empty, then measures and lays out swipe_target at 1080 by 1920 before checking rows. Only the opening and the wait change. Since the lambda reads list, list has to be effectively final; the existing `RelationShipListFragment list = school;` copy already gives that, so it stays.

What the tests pin down doesn't change: the school tab fills with schoolmates, and the search first shows exactly 5 people, then exactly 1 once "王" is typed, with each row saying where that person comes from. Both should still pass, and a timeout should still fail clearly rather than hang.